The private helper in SearchContactActivity that fills the search results list is misspelled as "bindDate". It binds result data, not dates, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

The helper takes a RecyclerViewAdapter and a list of Title entries. It is called from both the user search path and the group ID search path. When the list is null or empty, it shows notFind and hides the recycler view. Its doc comment notes that in that case the adapter keeps its previous data. The name "bindDate" is a typo for "bindData", and anyone searching the code for date handling would be misled by it.

I rename the method to bindData and update both call sites, so it does not help to keep a deprecated alias. The method is private, so nothing outside this class should reference it. Still, I'll do a quick project-wide search for "bindDate" in case a layout or reflection string uses it. The body stays the same, so there is no new behaviour to test. A successful compile, plus the existing search flows for empty and non-empty results, is enough to confirm nothing broke.